Many fragments, including DeviceInfoFragment, implement a listener interface called AlertActionListener even though what they receive through it are MQTT messaging-protocol callbacks. The name misleads readers about what these fragments subscribe to. They should declare a receiver type whose name says it carries MQTT protocol messages, with the same behavior.

Today DeviceInfoFragment imports app.core.AlertActionListener and lists it among its interfaces, next to AppAlertDisplay. That pairing makes the interface look alert-related. Judging by how widely it is implemented across thermostat, AC and edge-device fragments, it is really the channel for MQTT protocol messages, though I should confirm that against its methods. I'll have every implementer point at IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks instead.

That means replacing the import and the implements clause in this Java fragment and in each Kotlin fragment: ReConfig*, DeviceName, TemperatureCalibration, BreeziBleTempCalibrate, DeviceDisplayMiniSplitAc and the others. Any fragment I miss won't compile. Method signatures should stay identical so the existing overrides still match, and I need to check that whatever registers these fragments as listeners also takes the new type. There is no behavior to test. A clean build is the real check that no reference to the old name is left.